The request builders and the persisted-event sender accept a NetworkApi but cast it to RequestFactory before every call. Any NetworkApi that is not also a RequestFactory fails with ClassCastException. They should work with any NetworkApi, so callers are not tied to one transport implementation.

Today EventRequestBuilder casts its NetworkApi delegate to RequestFactory in both toJson and buildRequest. The mediation and string builders and PersistedEventSender do the same. The declared type says NetworkApi, but the real contract is RequestFactory. The class comments even warn about it, and a plain NetworkApi fails at runtime. I want serializeEvent and createRequest to be called through NetworkApi itself, which means NetworkApi has to declare those methods. Checking that interface and its implementers still needs a look. Changing the field type to RequestFactory would only make the coupling official, so I keep NetworkApi. With the cast target changed, the transport.RequestFactory import and the comments that describe the cast in these classes go away.

Behaviour otherwise stays as it is. buildRequest still returns null when toJson gives null. A test should pass a NetworkApi that does not implement RequestFactory, check that buildRequest returns its request, and check the null-JSON path.